PreviewVideoFragment is marked with the project's own @ModuleClass annotation, not the standard Hilt entry-point annotation. That does not match how the other fragments are being declared. The fragment should be a proper Hilt Android entry point, so its injected dependencies and viewModels resolve the standard way.

Right now PreviewVideoFragment extends HiltBaseFragment and carries @ModuleClass, imported from app.ui. Whether that annotation makes Hilt generate the component wiring for this fragment is unclear, and it still needs a look. Without a real entry point, field injection and Hilt-backed `by viewModels()` would fail at runtime. RecordVideoResultFragment is moving from @FragmentEntryPoint to dagger.hilt.android.AndroidEntryPoint in the same pass. I'll do the same here: swap the annotation and import, and drop the unused ModuleClass import. That keeps all fragments on one convention and doesn't depend on a custom alias.

The hosting activity must itself be an @AndroidEntryPoint, and I still need to check that. HiltBaseFragment should probably not carry a conflicting annotation either. If nothing else uses ModuleClass, it can probably go. A test should launch PreviewVideoFragment in a Hilt test activity and check that the view model and injected fields are available and the player starts without a crash.